The font-name dropdown in the pen settings UI is full of bare numbers. Layout sizes appear as -1 and -2, text colour as -16777216, gravity as 19, the text-size unit as 0, and the row's text view is looked up by the raw id 16908308. A reader has to look each one up to know what the code does, and a wrong value is easy to miss in review. The code should spell these out with the Android framework constants they stand for. Rendering and behaviour must not change. The sibling dropdowns are getting the same cleanup, and this class should match them.

SPenDropdownFontName builds its popup in code. A FrameLayout gets WRAP_CONTENT on both axes and holds a ListView that fills it. Before `show()` passes through to the superclass, the root gets fresh WRAP_CONTENT params and is measured. The adapter's `getView` and `getDropDownView` inflate `android.R.layout.simple_spinner_item`, find its text view, and style it. That means single line with end ellipsis, black text, a pixel-based size from FONT_SIZE, centred-vertical and left gravity, horizontal padding equal to FONT_SIZE, a minimum height, and the typeface chosen by position. Every one of these values is written as a raw integer, so the intent is hidden.

There is no functional bug. The problem is readability. Each literal maps to exactly one framework constant. The layout sizes -2 and -1 are `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. 16908308 is `android.R.id.text1`, the text view inside simple_spinner_item. -16777216 is 0xFF000000, which is `Color.BLACK`. A unit of 0 in `setTextSize` is `TypedValue.COMPLEX_UNIT_PX`, which matches FONT_SIZE coming from `getDimensionPixelSize`. Gravity 19 is 0x13, the OR of `Gravity.CENTER_VERTICAL` (0x10) and `Gravity.LEFT` (0x03). So I am swapping each literal for its named constant, which produces identical values. That needs imports for Color, TypedValue and Gravity. ViewGroup is already imported.

I considered moving the row styling into an XML layout, or merging the near-identical code in `getView` and `getDropDownView` into one helper. Either would be a larger refactor with more risk, and it would make this class diverge from SPenDropdownFontSize and SPenDropdownAlign, which are getting the same literal-for-constant cleanup. Keeping to pure substitution keeps the review easy to check. Anyone can confirm each constant's value without reasoning about layout behaviour.

One trap is `Gravity.LEFT` versus `Gravity.START`. START is a different value, 0x00800003, and it would change behaviour in right-to-left locales. LEFT is the constant that reproduces 19 exactly. Another trap is `this.root.measure(-2, -2)`. Those arguments are measure specs, not layout params. Since -2 read as a MeasureSpec is not WRAP_CONTENT, putting that name there would mislabel what is passed, so I leave that call alone. The `SELECTED_ICON_COLOR` path for the selected row stays as it is, and only the non-selected branch's black becomes `Color.BLACK`. The existing comments about padding and about typeface order matching SpenFont still hold and stay in place.

Other changes travel with this one. SPenDropdownFontSize gets the same treatment, and its redundant `Object[]` boxing around `String.format` is also dropped. SPenDropdownAlign names `RelativeLayout.CENTER_HORIZONTAL` in place of 14. SpenColorPalleteView names its MotionEvent actions and View visibility constants. I should check the other dropdown classes in this package for leftover literals so the set stays consistent.

There is little to test, because the compiled constants are identical. A useful check is a small instrumentation or Robolectric test that builds the adapter, calls `getView` and `getDropDownView`, and asserts a few things about the returned text view. Its id should be `android.R.id.text1`. Its current text colour should be black for a non-selected position. Its gravity should equal CENTER_VERTICAL | LEFT. Its text size in pixels should equal FONT_SIZE. The test should also confirm that the root's layout params are WRAP_CONTENT after `show`. Beyond that, a quick visual pass over the font-name dropdown confirms nothing shifted.